Scheduled local notifications misbehave. When the job fires after the game has been closed or its process has been killed, the notification is probably never built, because the job depends on the game's activity still being around. The due-time check is also too loose: a job lets the notification through when either the hour or the minute matches, so a job running at the right hour but the wrong minute still notifies. The time stamp passed with a tapped notification is written in 12-hour form with no AM/PM, so afternoon times can't be told from morning ones. Notifications should fire only at their due hour and minute, even with the game gone, and carry an unambiguous 24-hour time.

Today LocalNotificationJobService.onStartJob calls popLocalNotification with Cocos2dxHelper.getActivity() as the context. When the game has ended and the job runs in a fresh process, that static activity is probably null. Building the notification then likely throws. The surrounding try/catch swallows the exception and the job is marked finished with no retry, so the user never sees anything. The service is itself a Context, so passing `this` removes the dependency on the game's lifecycle.

The due check reads `currHourOfDay != hourOfDay && currMinute != minute`. It skips only when both fields differ, so a match on either one lets the notification through. The comment above the check says exactly that. What is wanted is to skip when either field differs, which means changing the condition to `||`. The time stamp uses the pattern "yyyy-MM-dd hh:mm:ss", which is 12-hour with no marker. Switching to "HH" gives a 24-hour stamp, and both time extras share that value.

In the test, Calendar reads the host clock, which stays fixed while the looper clock advances. The current test for the due check schedules 5400 seconds ahead, where both hour and minute differ. That case passes under either condition, so it pins down nothing new. I'll schedule 300 seconds ahead instead. Whether the hour still matches then depends on the wall clock, so I'll pin the default TimeZone in @Before to a SimpleTimeZone. Its offset is chosen so the wall clock reads 14:00:05 when the test starts, and @After restores the host zone. With that, a five-minute-ahead job keeps hour 14 but has a different minute. The old `&&` condition would post that notification; the new `||` condition must suppress it.

For the fired case, the test should destroy the controller and null Cocos2dxHelper's static sActivity through ReflectionHelpers, as a new process would have it. Then it advances just short of a day, asserts nothing is posted yet, and advances past the window. It checks the channel id as before. It should also read the saved intent behind contentIntent and assert that extra_notificationTime contains " 14:00:". That only holds with the 24-hour format, since 12-hour would give " 02:00:". One edge case: the offset calculation uses floorMod of the current epoch millis over a day, so the computed offset can be large in either direction. SimpleTimeZone accepts it, but the assertion depends only on the hour and minute the code reads.

I also need to confirm that any other caller of popLocalNotification and the launcher-intent setup work with a Service context rather than an Activity.